When a wallet's keystore was made with an old AA version, the main screen never shows the upgrade prompt. The view model decides whether the prompt should appear, and it records the new version once the prompt is dismissed. But nothing on screen shows the prompt, so users never find out they should upgrade. The main screen should show the upgrade notification with its explanation, with a way to close it. Closing it should record the new version so that it does not come back the next time the app opens. The shell test should check this through the real UI.

Today MainViewModel has isShowUpdateDialog and dismissUpdateDialog, and the existing test calls them directly. It stores an old-version wallet, loads the chains, runs initData, checks the flag and dismisses. It then checks that getStableManager().getUpdateVersion() equals AAConstantData.newVersion() and that a fresh view model no longer asks. That checks the view model, but it proves nothing a user sees. MainActivity.InitView only renders MainView, so the flag is never turned into anything visible.

The fix belongs in MainActivity.InitView. After MainView, when mViewModel.isShowUpdateDialog() is true, I show a HintTextDialog. Its title is R.string.upgrade_notification and its body is R.string.upgrade_notifacation_content. Its close callback calls mViewModel.dismissUpdateDialog(). I reuse the existing hint dialog so this prompt looks and closes like other prompts in the app. Because the view model already persists the version on dismiss, the second launch should simply not compose the dialog, and nothing else needs to change.

The test should drive the real activity. It stores a seen wallet with the old version and launches MainActivity from the splash intent. It waits for the title, confirms the body text is present, then clicks the dialog's only clickable node, its close icon, found with hasClickAction and hasAnyAncestor(isDialog()). After that it idles until the body text is gone and asserts that the stored update version is now the new one. A second launch should reach the Wallet screen, which is recognisable by the backup_manually text, and should show zero nodes with the prompt text. That pins down both halves: the prompt appears and closing it sticks.

One edge case is leaked settings. Announcements, version checks or a recorded upgrade from an earlier test in this class could stop the prompt from appearing, or hide other screens. So I add a @Before that calls ShadowMMKV.reset(), giving every test fresh settings. Other tests in the class should still be looked at to confirm they don't depend on state left by a previous test.